Sending with a per-message priority and time-to-live is unreliable when several threads share one producer (the general producer, the queue producer or the topic producer). Each call briefly changes the shared template's priority and TTL and then puts them back. When two such sends overlap, a message can go out with the other thread's priority, and the template can end up keeping a value that is not its default. Every message should carry the priority it was sent with, and the template should return to its default afterwards, however many threads use the producer.

All three producer classes handle the four-argument send the same way. They read the template's current priority and time-to-live, set the mapped priority from getLastPriority and the requested TTL, send, and restore the saved values in a finally block. The JmsTemplate is a single shared object. If thread A sets priority 9 and thread B then sets its own value before A sends, A's message goes out with B's priority. The restores can also interleave: B may save A's temporary value as the "old" one and restore it at the end, so the template stays at a non-default priority. The comments already admit this ("Concurrent sends on the same producer can see each other's values", "This is not safe when threads share the template").

The code suggests a cleaner fix: stop mutating the template and pass priority and TTL per call, for example through a producer callback that uses the full send overload. That would change the structure of every send path and how the setters relate to later sends. My fix is smaller: make the producer instance the lock. Both send overloads, setPriprity and setTimeToleave become synchronized in AMQCommonProducer, AMQCommonQueueProducer and AMQCommonTopicProducer. The plain two-argument send has to take the lock too. Otherwise it could send while another thread's temporary priority is in place and pick it up. The setters need the lock because a setter call in the middle of a send would be undone by that send's finally block. With the lock, the setter waits and then its value sticks. The cost is that sends on one producer are serialized, which I accept.

This only covers callers that share one producer instance. If two different producer objects are given the same JmsTemplate, they lock on different monitors and can still interfere. I still need to check whether anything wires them up that way. The queue and topic producers also keep switching the template's pub-sub mode and never reset it. That is out of scope here, though the lock at least stops those switches from interleaving within one producer. The restore in finally still runs when a send throws, so an error doesn't leave a changed priority behind.

I'll update the doc and inline comments that describe the race so they say sends and setters take turns.

For the test, I'm adding a "p" key that maps to a new test.priority queue. One helper submits two tasks to a two-thread pool. Each task sends 100 messages with priority 0 or 9, and the text records which priority was used. After both tasks finish, a plain consumer reads all 200 messages with a 5000 ms receive timeout. It asserts that each "p0" message has JMS priority 2 and each other message has 9, which is how the test expects getLastPriority to map those levels. It also asserts that the shared template's priority is 4 afterwards.

I'll run the helper against all three producers. For the queue and topic producers I build a template with explicit QoS enabled; the general producer builds its own template from the target connection factory, probably with QoS already on. The topic producer turns pub-sub on, but it sends to an ActiveMQQueue object, so the messages still land on the priority queue.